The test for sending a world summon from a chat room uses a room where the world summon entry may not be available to the signed-in user, so the test can break or pass for the wrong reason. It should run in a room that user 3 owns (深夜电台), confirm the entry is visible, and check the message's room attribution.

Right now worldSummonIsSentFromTheRoomAndCharged opens room 101 as user 3. It clicks shijiezhaohuan_more, confirms in ShijiezhaohuanDialogFragment, and expects the world chat comment to end with "立即传送。(来自测试的房间)". The entry's visibility probably depends on the user's role in the room, likely ownership. If so, room 101 is the wrong fixture: the click may hit a hidden view and the failure would point at the dialog lookup, not the real cause. I will switch to room 103, which user 3 owns as 深夜电台, and keep the 50 diamond balance and cost of 10 as the comment says.

The expected suffix has to change to "(来自深夜电台)" because the message names the room it was sent from. I am also adding an explicit check that shijiezhaohuan_more is View.VISIBLE before the click, so a future visibility regression fails with a clear message. The charge check for masonryBalance 40, and the rest of the test that sends four more world messages and clicks again, stay as they are.